The check-in job tests repeat the same long navigation in two tests. That navigation places the phone near Besiktas Grocer, signs in through the form, opens the task list, picks the sales point, waits for its detail screen, taps "Merchandising visit" and waits for the check-in screen. Because the steps are copied, a change to any of them has to be made twice, and the two copies can drift apart without anyone noticing. The wanted outcome is that both tests reach the check-in screen through one shared, clearly described path, with each test's own behaviour left unchanged. The crop tests have the same kind of duplication and are being tidied the same way.

Right now checkInIsStartedAtTheSalesPointAndCompletedWithItsPhoto and refusedLocationOnStartTakesTheLoadingAway both open with the same seven steps. They call JobTestSupport.phone with 41.043, 29.006 and then signInThroughForm. They tap R.id.taskListFrg and tap the "Besiktas Grocer" row inside main_act_container. They await SalesPointDetailFrg, tap "Merchandising visit", and await CheckInFrg. Only after that do the two tests differ. The refusal test goes on to deny the location permissions, and the happy path taps R.string.start.

I'll pull the shared opening into a private helper, openCheckIn(), and give it a short doc comment saying what state it leaves the app in. It returns the MainAct, because both tests keep using main for composeTap, composeTexts and awaitMain. Returning that type means the file needs an import for com.calvilio.examobile.ui.mainact.MainAct. I could have used a JUnit @Before instead. I'm not doing that, because the ordering matters in the refusal test. It denies permissions after the check-in screen is open, and a @Before would also force the sign-in onto any future test in this class that doesn't want it. A plain helper called at the top of each test keeps every test explicit about how it starts. I'm also keeping the helper private to this class and not adding it to JobTestSupport, since the route to this particular sales point only matters here. CropJobTest gets the same treatment with its own local helper for opening the camera on question 6011.

The steps inside the helper stay exactly as they are now, including the two awaitMain waits. Each test then continues from the same point it reached before. One thing to watch is that the refusal test still calls denyPermissions after navigation and before tapping start. Nothing new needs to be tested. The existing assertions keep pinning the behaviour, so the goal is just that both tests still pass unchanged with the shared helper in place.